Vehicles lose their cargo and water level when the world is saved and reloaded: whatever sits in a vehicle's inventory, and the stored water amount, is gone after a reload. The wooden cube chest has the same inventory problem. Also, when two vehicles stand next to each other, opening one vehicle's menu can bind to the neighbouring vehicle instead. Inventories and water should survive saving and loading, and menus should find the right vehicle.

At present VehicleEntity keeps its item handler in an inventory field and its water level in the synced DATA_water entry, but neither is written into the entity's saved data. It doesn't override the save or load methods (m_7380_ and m_7378_), so a reload rebuilds an empty inventory and the default water value. I'll override both, calling super first, then store inventory.serializeNBT() under "InventoryCustom" and the water integer under "Datawater". On load I'll deserialize the inventory and restore water only if the key exists, so older saves without it keep their default and don't get zero. WoodenCubeChestEntity holds its own inventory and needs the same save and load for its slots. Fuel is not saved this way. Whether that is intended still needs a look.

The second bug is in the static at() lookup. It searches a box spanning from one block below the menu position to two above on each axis and takes findFirst(). With adjacent vehicles the result depends on list order. I'll pick the minimum by squared distance from the block centre (x + 0.5, y, z + 0.5) so the lookup is deterministic. Narrowing the box would break vehicles that have drifted slightly since the menu opened.

Tests should save an airship with several filled slots and water set to 70, load it into a fresh entity, and compare every slot and the water value. They should do the same for the chest's last slot. The menu test should place a different vehicle one block away and check that the menu still resolves to the intended one.